On the screen for editing a patient's remark name, pressing the system back button after typing a new name should not silently throw the edit away. The screen should stay open and show a popup that asks the user what to do with the unsaved change. The existing patient flow test should cover this, so that a regression that loses edits on back is caught.

In PatientJobTest, the flow opens ModifyPatientNameActivity from the patient screen and types "张三" into name_edit. It then goes straight to titleRight(remark) to save, and waits for the activity to finish. Nothing checks what the back key does once there is pending input. The behaviour we want is that back with an edited name keeps the activity alive and shows a confirmation popup. Whatever that activity does on back is in production code I still need to look at, and the test will hold only if it shows a PopupWindow.

I'll send a real ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than call onBackPressed directly. That way the path a user triggers, including any onKeyDown or onKeyUp overrides, is what gets tested. After that I assert that remark.isFinishing() is false. I also assert that the latest popup window on the shadowed RuntimeEnvironment.getApplication() is showing. That needs the shadowOf and RuntimeEnvironment imports plus KeyEvent. The popup is checked as a PopupWindow, not a ShadowDialog, so it probably has to be shown that way. The save step through titleRight still has to finish the activity while that popup is showing, so the existing await stays as it is.